Some names in the upload manager class do not match what they hold, which makes the code harder to read and maintain. `uploadFileWithToken` calls its file argument a path, though it probably carries a file name. `sendPostWithToken` gives its context parameter the `m` prefix usually reserved for member fields. The framework-version lookup uses throwaway names like `clz1` and `field1`. These names should say what each value is. Method signatures as callers see them, request building, signing and results must stay exactly as they are today.

Right now `uploadFileWithToken(Context, String filePath, String serverUrl, String subUrl)` passes its second argument unchanged to `HttpManager.upload` in both branches. One branch fetches the token lazily. The other reuses the `lightToken` it already has. `sendPostWithToken` takes `Context mContext` and passes it to `HttpManager.sendPost` in the same two branches. The version-reading block loads `com.wellebex.gmubase.manager.ModuleVersion` by reflection into `clz1`, gets `version` into `field1`, and reads it into `FWVersion`. If the class or field is missing, it falls back to an empty string. All of that works. The problem is only that the names mislead or say nothing.

`filePath` is the one I care most about. What the method sends is whatever `HttpManager.upload` treats that parameter as. I believe it is a file name rather than a full path, so the name should be `fileName`. I still need to check `HttpManager.upload` to confirm this. If it really expects a path, the rename would be wrong and I should leave it. `mContext` breaks the common Android convention that `m` marks a field. A reader could think the method ignores its argument and uses a member. `context` matches the name `uploadFileWithToken` already uses. `clz1` and `field1` suggest there are a `clz2` and `field2`, which there are not. `versionClass` and `versionField` say what they hold.

I am keeping the scope to local renames and leaving logic alone. Both methods repeat the same block of building the timestamp, signing, and assembling the Authorization header. Pulling that into a helper is tempting. It would also mix a behavior-sensitive change into a naming cleanup and make review harder. The reflective read `versionField.get(versionClass)` passes the class object where an instance would normally go. For a static field that argument is ignored, so I keep the call as it is and only change the names.

Java parameter names are not part of how callers invoke a method, so no call site changes and the public signatures stay the same in type and order. What I must check inside each method is that every use of the old name is renamed. Otherwise compilation fails, which at least catches it. The bigger risk is if the class has a field called `mContext` or `fileName`. A missed rename could then still compile and silently bind to the field. I'll search the class for those names before making the change. The Javadoc comments on these methods have no `@param` tags, so there is no documentation to update.

Edge cases are the same before and after. If token fetching yields no token, nothing is sent and `null` is returned. If the reflection fails, `FWVersion` falls back to an empty string. Because the renames are local, neither path can change, provided no name shadows a field.

As for tests, the point is to show that nothing changed. Any existing tests of upload and post should pass without edits. If I add anything, it should check that the value passed to `uploadFileWithToken` reaches `HttpManager.upload` untouched and the context reaches `HttpManager.sendPost`. It should also check that `FWVersion` is read from `ModuleVersion.version` when the class is present and is empty when it is absent.